When the asset web view screen shows a bundled page, links to other sites can open freely. The owner of that screen wants the web view held to the page's own host while JavaScript keeps working. Other callers should keep today's behaviour, and there should also be a way to turn JavaScript off in these web views when an embedder needs it.

Today the presenter's Configuration only carries layout flags such as isNestedScrollView. The WebView always has DOM storage enabled, and JavaScript stays as it is set up elsewhere. In the listener's URL override, localhost pages stay in the web view, universal links go to the presenter, and anything else returns false, so the WebView loads it. To stop cross-host loads, I need to know the host of the loaded page. The presenter computes baseUrl when it loads an asset file, so I record Uri.parse(baseUrl).host there as pageHost. I expose blocksNavigationTo(url), which the listener returns in that final branch: true counts the URL as handled, so nothing opens it. Both new Configuration fields default to false, which keeps existing callers unchanged. The asset fragment controller opts in to blocking and leaves JavaScript on.

Some edge cases need care. pageHost stays null until a page has loaded, and a URL without a host compares equal to that null. Once a page has loaded, any other host is blocked, subdomains included. Localhost and universal links are checked before this branch, so they still go through. The JavaScript flag only ever forces the setting off, never on. Tests should cover the default configuration not blocking, same-host versus other-host results with blocking on, and the listener returning true for a blocked URL.